The player action code and the phone live page compare live-window positions and durations against the bare literal -9223372036854775807L. The same literal is passed to seekTo to mean "the item's default position". A reader has to know from memory that this number is Media3's "time unset" marker, and a comment has to explain it. I want these checks and seeks to name the marker Media3 already provides, so their intent is obvious and they cannot drift from the library's definition. Playback behaviour must stay exactly the same.

In PlayerActions, the play-or-resume branch reads a LiveWindowInfo and seeks to the default position unless all of these hold: the window is live, dynamic and seekable; defaultPositionMs and durationMs are both set; and durationMs is at least 10000L. To seek to the default position it calls seekTo with the current media item index and the unset value. The restart branch always calls seekTo the same way before setting playWhenReady. All four "unset" spots use the raw long -9223372036854775807L, and a comment spells out what that means. That is Media3's C.TIME_UNSET, and Media3 is already imported here through BasePlayer and TrackSelectionParameters.

I replace each literal with C.TIME_UNSET and import androidx.media3.common.C. I also reword the comment so it names the constant rather than the number. I could add a local constant in this class, but then another copy of the value would live outside the library that defines its meaning. The live page has the same comparisons on positionMs and durationMs, so it needs the same replacement and import. Otherwise the two places that decide whether a live window counts as seekable would read differently. Other uses of the literal elsewhere in the project probably deserve a search too.

The constant has the same value, so nothing about the logic changes. The short-circuit order, the 10-second threshold, and the `<` versus `>=` comparisons all stay as they are. An 8000 ms window still fails the check and jumps to the default position. A window with either field unset still does too. A test can pin this down with fake LiveWindowInfo values: an unset default position or duration should trigger seekTo(index, C.TIME_UNSET), an 8000 ms window should trigger it as well, and a seekable live window of 10000 ms or more should keep its position. The restart action should always seek before playing.